When a user switches on plan recording and then opens the plan's time page, the cancel button never appears, so an active plan cannot be turned off from that page. The button should be visible whenever an existing plan is selected, and pressing it should disable the plan on the device. Saving a plan also always shows a success toast, even when the device rejects the command. A failed save should show a failure message.

In NewRecordPlanActivity, the visibility check for btnCancel hides the button in both branches. When mSelectedIndex is zero or more, meaning an existing plan was picked, it is set to GONE, and otherwise it is set to GONE too. The condition has no effect, and the cancel path can never be reached from the UI. The fix is to show the button when a plan is selected and keep it hidden otherwise. I am not adding a new entry point elsewhere. While in this file I also want the type 1 branch of jcpListener to check isSuccess and show set_fail when it is false, instead of always showing set_success. The comment on savePlan needs to say that it can show either toast.

The test I am adding to RecordAndStorageActivityTest covers the whole flow. It binds a device and opens the record screen from the hub. It ticks the right_check_box inside multi_view_plan_record, lets the simulated device run, and taps item_plan_record_time. It then builds NewRecordPlanActivity from the next started intent. It asserts that button_cancel is VISIBLE, clicks it, and checks that "recplan -act list" on the device reports enable=0. That pins down both the visibility and the command the cancel sends. Whether cancel goes through the same type 1 path that now shows set_fail still needs a look.